Feature configuration and user-info types now expose their flags as properties, and some renamed flags have dropped their numeric suffixes. The share actions provider still calls the old accessors, so it has to follow the new API while keeping the PIN/UNPIN and BAN menu entries behaving as before.

Right now the provider offers PIN or UNPIN only when the content is in my gallery and `pinnedMemesParams.isEnabled()` returns true. `isPinnable()` then decides which of the two entries is added. Across the codebase, config objects now expose `isEnabled` as a property, as in `logStatsParams` and `AppLovinMaxConfig`. So here I only switch to the property and leave the gallery and pinnable logic untouched. A local wrapper that keeps the method form would just keep two styles alive.

The BAN check reads `userInfo` from `authSession`, and I am rewriting it to `isCanComment || isNotificationsEnabled`. The comment above it still says that moderators and team members get BAN. It is unclear whether those fields really carry the moderator and team-member meaning, so before finishing I need to confirm the mapping against the user-info type. Tests should check three things. First, PIN or UNPIN shows up only for gallery content with the pinned-memes config enabled. Second, `isPinnable()` picks between them. Third, BAN appears exactly for the users the comment describes.